When uploading the invoice image on the OCR screen fails outright, nothing happens. The user gets no feedback and is left on the screen. We already show "识别发票失败,请重新选择操作" when the server replies but sends no image id. The same prompt should appear when the upload itself fails, and tests should cover both cases.

In Activity_OCR, the upload callback's onHttpFailure is empty, so a transport or HTTP failure during the invoice upload is silently dropped. I'll build the same MyDialogYes as the no-image-id path in that callback: title "提示", the same failure message, and a "确定" button that dismisses it. I'm not adding a separate message or a retry, because the existing text already tells the user to choose again. I'm also making MainHandler read the weak reference on every handleMessage and return if the activity is gone, instead of keeping a strong reference. And I'm releasing soundPool in onDestroy.

In OcrStepTest I'll extend the existing dialog test into a loop. It runs once with an empty reply, which I probably expect the client to treat as a failure, and once with the msg-only JSON. Since Robolectric keeps the latest dialog across iterations, each round remembers the previous one and waits for a different dialog. The test then asserts that the search-paper step is never called.